MainActivity can crash with a null-pointer exception in two places. One is returning from the gold-giving payment flow (result code 10224) when no result data comes back. The other is updating the control bar before a detail link has been set. Both should proceed without crashing.

In onActivityResult, the 10224 branch forces data with !! before reading the "post" extra. If the payment screen finishes without an intent, which is probably what happens on cancel or back, the app crashes. Using a safe call passes null to GiveGoldHelper.initGoldAfterPayment instead. I still need to check that this helper accepts a nullable post and handles null sensibly. The 10229 branch next to it already checks data for null, so treating data as possibly null here matches that.

updateControlbar already returns early when link is null, yet it compares the subreddit against detailLink!!, a separate field that may be unset. It may also disagree with the link that the bar is being updated with. Comparing against link.subreddit removes the crash and keeps the "allow view subreddit" flag consistent with the link passed to updateBar. linksetKey!! is still forced, so that assumption stays in place. A test should cover a 10224 result with null data and an updateControlbar call while detailLink is null.